GuideBottomSheetContentLambda types itself against opaque kd types: it implements kd.e and holds its action as kd.a_2. That hides what it is and stops it interoperating cleanly with the standard Kotlin function interfaces. It should use the standard Kotlin function types, like the sibling Compose lambda classes.

Right now GuideBottomSheetContentLambda implements kd.e and stores `action` as kd.a_2. The neighbouring recomposition lambdas are moving to kotlin.jvm.functions. Mega645HeaderLambda, NumberViewContent, NumberViewFullContent and EventListContent now implement Function2 and hold Function0 (or Function1) callbacks. Those classes take a Composer and an Integer in invoke, just as this one probably does. So kd.e corresponds to Function2 and kd.a_2 to Function0. I'll make the same substitution here: implements Function2, and type both the `action` field and the constructor parameter as Function0.

The constructor's odd parameter order, with flag first and id last, stays exactly as it is, because callers depend on it. The other fields and the forwarding by id are also untouched.

What still needs checking is the rest of the body. If invoke casts anything to kd types, those casts must become Function0 too. The two guide-sheet composables it forwards to must accept a Function0 for the action, and any code constructing this class must pass a Function0. A test should build the lambda for each id and confirm that invoke reaches the right composable with the same action instance.